The attachment action classes, starting with ResetStateAction, are typed against cryptic names like `a_2`, `r1_2` and `g0_2`. That makes it hard to see that they are zero-argument callbacks acting on Compose state and returning Unit. They should use the real Kotlin and Compose types instead, so the code reads plainly and can be checked against the libraries it uses.

ResetStateAction takes two `r1_2` holders, context and bitmap, and implements `a_2`. Its `invoke` sets context to null and bitmap to false, then returns `g0_2.a`. From how these are used, `r1_2` is a mutable state holder with `setValue`, `a_2` is a no-arg function, and `g0_2.a` is the unit singleton. So I'm switching the types to `MutableState`, `Function0` and `Unit.INSTANCE`. The behaviour stays exactly the same, including the order: context is cleared first, then bitmap is set to false.

This has to be done the same way across the sibling actions (ToggleAction, ClearLoadingAction, LaunchPickerAction, ClearListAction and others) so that callers passing these as `Function0` still type-check. I shouldn't wrap or adapt the old types, because that would keep the unclear names around. A test should invoke the action and check that it returns `Unit.INSTANCE`, with context null and bitmap false afterwards.